Fragment message helpers pass a bare -1 as the duration when they call AppUtils.showNotice. A reader can't tell it means a short snackbar. The duration should be written as the named Material constant so that it reads plainly and matches the other verse fragments.

In ChapterVersesFragment167, showMessage forwards the fragment's rootView, the chaptersFragmentLayout id and the message to AppUtils.showNotice, with -1 as the last argument. Material's Snackbar.LENGTH_SHORT is -1, so the behaviour is a short snackbar. The literal hides that, and anyone who edits the call has to know the mapping. The same pattern repeats in many sibling fragments. Some of them also have inline "please connect to internet" calls, and a few compare orientation against a raw 2.

I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value doesn't change, so the duration the user sees stays the same and no test should observe a difference. I keep the constant at the call site and don't change showNotice's signature or default. Changing those would mean touching AppUtils and every caller for no gain. It's still worth checking that showNotice really hands this argument to Snackbar as a duration, because if it doesn't, the named constant would mislead.